In the reminder scheduling and notification receivers, each time we format a timestamp we first store the Calendar's Date in a throwaway local variable. This adds noise to already long methods. Tidy it up so formatting reads in one step, with behaviour unchanged.

Right now AutoServiceReceiver takes calendar.getTime() and assigns it to a Date named d before passing it to timeFormat.format. Later, inside the scheduling branch, it does the same with currentCal.getTime() into d1 before DatetimeFormat.format. Neither local is used for anything else. AlarmReceiver follows the same pattern twice. These temporaries are only indirection, and names like d and d1 tell the reader nothing.

I'll pass getTime() straight into the format call at each of these spots. The instant being formatted is still captured at the same point, so the formatted time string stored by insertAlarmInDB, the logged datetime, and the setExact trigger are all unchanged. Afterwards I'll check whether java.util.Date is still referenced anywhere in each file, and drop the import if it isn't. This is a pure refactor, so a test only needs to show that the scheduled alarm times and the formatted strings match what they were before.